The CIM security-exception handlers in this class, and in the other WBEM client proxies and wrappers, all cast the caught CIMSecurityException to CIMException before calling getID(). Because CIMSecurityException already is a CIMException, the cast does nothing. It is only clutter, and it probably triggers redundant-cast warnings from the compiler or static analysis. I'd like these handlers cleaned up so they read the error ID straight off the caught exception. Behaviour must not change: access-denied errors still map to the same specific messages, and every other security error still maps to the generic one.

In this class, every operation wraps its CIM client call (createInstance, deleteInstance, invokeMethod, setInstance, getInstance) in a try block with a catch for CIMSecurityException. Inside each catch, the code casts e to CIMException, calls getID(), and compares the result against "CIM_ERR_ACCESS_DENIED". On a match it throws a ClientProxyException with an operation-specific key such as EXM_GEN_SCTY_ADD, EXM_GEN_SCTY_DEL, EXM_GEN_SCTY_READ, EXM_GEN_SCTY_MOD or EXM_GEN_SCTY_READATTR. Otherwise it falls through to EXM_GENERIC_CIM_SCTY_ERR.

The cast is an upcast. Comments elsewhere in the codebase say that CIMSecurityException is a CIMException here, which is why its catch has to come before the CIMException catch. So getID() is available on the subclass reference directly, and the explicit cast adds nothing at compile time or at runtime. It can never fail and it changes nothing about which method gets called. Removing it is purely cosmetic, but it is repeated across many proxies, so it is worth doing consistently.

I'll just call e.getID() in each of the seven handlers in this class. One alternative would be to pull the ID check into a shared helper. That would change the structure of every proxy, and each site maps to its own message key anyway, so a minimal edit at each site is the better fit. The same edit goes into the sibling proxies and wrappers (MBoxProxy, HomeDirProxy, ExecAttrProxy, GroupProxy, WbemServiceWrapper, ApplicationContext). Where a file's only use of CIMException was the cast, its import becomes unused and should be dropped, as in ApplicationContext. This class probably still refers to CIMException in later catch clauses, so I need to check before touching its import. The catch order must stay as it is, with the security catch ahead of the general CIMException catch.

For edge cases: getID() could return null, and then equals would throw. That is true with or without the cast, so this cleanup neither adds nor fixes that. Making the string literal the receiver of equals stays out of scope here. Whitespace at each site, including the trailing space at one handler, can stay as it is.

Because the intent is no behavioural change, a test should throw a CIMSecurityException with ID CIM_ERR_ACCESS_DENIED from a stubbed client and assert the operation-specific message key. It should then do the same with another ID and assert EXM_GENERIC_CIM_SCTY_ERR. Mainly, a clean compile with no unused-import or redundant-cast warnings confirms the cleanup.